On the launch privacy-policy screen, choosing to disagree brings up a prompt asking again, but pressing back closes that prompt. Users should have to answer it. The dialog should actually be non-cancelable by default, and a cancelable choice made when building the dialog should take effect rather than being ignored.

Today the `setCancelable` override in `CommonDialog` only stores the flag in `mCancelable` and never calls super. The `DialogFragment`'s own cancelable state is never touched and stays at its default, so back dismisses the dialog. `onCreate` makes this worse: it calls `setCancelable(false)`. That only overwrites `mCancelable`, throwing away any value set before `onCreate`. The Builder also never passes its `mCancelable` on to the dialog it creates.

I'll have the override also call `super.setCancelable`, so the recorded flag and the fragment's real state always agree. `onCreate` will reapply the recorded `mCancelable` instead of forcing false. That makes the default non-cancelable (the field is probably false unless set) while keeping a value set earlier. The Builder will forward its flag.

I prefer this to calling `super.setCancelable(false)` straight from `onCreate`, which would still ignore callers' choices. Calling super before the dialog exists should just record the flag for later. Other code that reads `mCancelable` still needs a look.

The test should launch the app, disagree, press back, and then check two things. The top activity should still be `LaunchPrivacyPolicyActivity`. A fragment tagged with `CommonDialog`'s class name should still be present.